The generated data-binding classes for the SVGA animation view (SvgaBinding2) and its sibling bindings use method and type names that are unclear and do not match the data binding library's API: ag, bH, aN, b9, aI, E, bf and androidx.databinding.G. They need to use the library's names, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings and DataBindingComponent, so the overrides line up with ViewDataBinding and callers can use the documented API. Runtime behaviour should stay exactly the same.

SvgaBinding2 maps one view from the root through bf and casts it to SVGAImageView. It clears that view's tag, tags the root with R.id.iv0, and calls ag. ag sets dirtyFlags to 2, which is a full rebind, and then calls bH. aN reports pending work whenever dirtyFlags is non-zero. b9 casts the value for variable id 22 without keeping it. aI always returns false, and E only resets the flags, since no expressions are bound. The problem is the names, not the logic. Every one of these methods carries @Override. The parent, probably a ViewDataBinding subclass, only exposes the standard data binding names, so this class and its callers do not line up with the library.

The fix is to rename in place to the library's names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, and DataBindingComponent for the component type. I could add thin wrappers that forward the old names to the new ones, but that leaves two sets of entry points, and the overrides would still not match. One subtle point: the library declares onFieldChange(int, Object, int), so the parameters must be reordered and not just renamed. A plain rename would fail to override. The bodies stay as they are.

IconBinding, ImageOnlyBinding, TextOnlyBinding and CoverImageBinding need the same edit, and BaseSvgaBinding and the other base classes still need a look. A test should check that a new binding has pending bindings until executeBindings runs, and none afterwards. It should also check that setVariable with id 22 and a wrongly typed value throws, that onFieldChange returns false, and that the root carries the binding under R.id.iv0.